The design system keeps `RalnevikCenterAlignedTopAppBar`, a wrapper that only forwards its arguments to `TitledSheet` under a second name. Screens should call `TitledSheet` directly so the duplicate alias can be dropped and every screen uses one component for its top bar.

In the design-system components file, `RalnevikCenterAlignedTopAppBar` takes title, modifier, navigationIcon, actions and scrollBehavior. It hands each of them unchanged to `TitledSheet`. Its own doc comment says it is `TitledSheet` under the name the screens call. So the name hides nothing. It only means two names for one top bar. In `StandardServiceCreationScreen` the top of the Column calls the alias with a title built from `R.string.register_service_place_holder` and `model.serviceTypeName`. I will switch that call, and its import, to `TitledSheet`. The arguments stay the same because both signatures match.

I am deleting the wrapper rather than marking it deprecated. Every caller is in this codebase, so they can all be updated now. That means the service booking, service type selection and the other service-registration screens also move to `TitledSheet`. Deleting the wrapper also breaks the build for any call I miss, and a project-wide search for the old name should confirm none are left. The `ExperimentalMaterial3Api` opt-in on the wrapper goes with it. I still need to check whether the screens need that opt-in for `TitledSheet` or `TopAppBarScrollBehavior`. Rendering should be identical, so a screenshot or compose test should show the same title and navigation icon as before.